The welcome coupon composables resolve the content block for each layout node through a project-local helper in the `measure` package instead of the standard Compose layout API. This keeps a separate copy of modifier materialization alive that can drift from what the framework does, and it blocks removing that helper. Every place in this file that builds layout content from a modifier should use the framework's own materializer, with no change to what gets rendered, to how the dirty and changed bits are computed, or to the applier checks.

Right now each layout block in this file follows the same steps. It reads the current local scope or map from the composer, gets `UiNode.Ops.factory`, and then builds its `ComposableBlock` by passing the modifier in use to `ModifierMaterializer.materializerOf`. Those modifiers are `actualModifier`, `columnModifier`, or `empty` in the inner column case. There are six such call sites, covering both outer and nested composers.

What I want is for all of them to go through the Compose layout entry point, `LayoutKt.materializerOf` from `androidx.compose.ui.layout`. The local `measure.ModifierMaterializer` probably exists only as a wrapper or copy of that. Keeping it means the coupon UI depends on a second code path for turning modifiers into skippable content. Pointing straight at the framework function removes that indirection. It also makes this file look like the other layout code that already uses the standard API, though I still need to check that.

I am not adding a local alias or keeping the old helper as a shim, because that would keep the duplicate in place. The import for `ModifierMaterializer` only serves these calls, so I swap it for the `LayoutKt` import. Nothing else imported from `measure` changes. `LayoutPolicy` stays. The `contentChanged` bit arithmetic stays exactly as it is. So do the `NodeApplier` instance checks that call `g_2.j()` and throw when the applier is wrong. Only the source of the content block changes.

The main thing I need to confirm is that both functions have the same signature. They should take the modifier and return the same `ComposableBlock` type, so that each `content`, `columnContent` and `innerContent` variable still type-checks and is invoked with the same arguments later in these blocks. If the local helper did anything extra, such as special handling of an empty modifier, the `empty` inner column is where a difference would show. I also need to search the project for other users of `ModifierMaterializer` before anyone deletes it. This file is the only one I am touching, so the helper stays for now.

A test should render each coupon composable: the outer card, the column with its nested inner column, and the two remaining layouts. It should check that the node tree and the applied modifiers match the current output. In particular, the inner column built from `empty` should still produce a node with no extra modifiers. Recomposing after a modifier change should still update the nodes as it does today.